The motion editor window class has collected clutter that makes it harder to read and maintain, and this is purely a tidy-up with no change in behaviour. The joint count is hard-coded locally when it should follow the project-wide setting, so changing the robot's joint count in one place actually takes effect. Fonts and layout positions are given as magic numbers and strings. Some inner event handlers hold duplicate references to the same window. Local variable names in the save dialog are misleading. Constructors assign fields twice. After the cleanup, the editor must look and behave exactly as it does now.

The class keeps its own copy of the joint count as a literal 25. The comment says it "should normally be 25", which is the symptom: the number belongs to the robot, not to this window. GlobalDefinitions already exists in the project, and I'll read nbrJoints from it so there is one place to change the count. I still need to confirm that GlobalDefinitions.nbrJoints exists and is 25 today. Otherwise this quietly changes how many joints the editor allocates.

The inner handlers jButton_mouseAdapter and DrawingBoardButtonsEventHandler take two MotionInterface parameters. Every call site passes this twice. Each handler stores one copy in a final motionInterface field and the other in theInterface or interFace. These are always the same object, so the second field is dead weight and invites confusion about which one to use. I'll drop the extra parameter and field. Every use of theInterface becomes motionInterface: frameIsClicked, the delete confirmation, the open and save choosers, and the error dialogs. The dialogs' parent component stays the same frame, so positioning doesn't change. I'll grep for any other constructions of these two handlers so nothing still calls the two-argument form. ResultBoardButtonsEventHandler already takes one argument and is fine.

Several small readability fixes go with this. The Font style literal 1 becomes Font.BOLD, which has the same value. The "Center" string constraint becomes BorderLayout.CENTER, which is the same string, so the import is needed but layout is unchanged. In saveFileChooser the probe reader was named writeToFile even though it only opens a reader. The dialog result was called reallyDelete, copied from the delete dialog. Renaming them to file and reallyOverwrite matches what they mean. The comparison against BUTTONPANEL_OVERWRITE stays as it is, so Cancel or closing the dialog (-1) still leaves the file alone. BoardEventHandler and BoardMotionEventHandler set isWritable to false and then straight away to isW. The first assignment does nothing, so it goes.

In the constructor, a local newMotion is assigned actualMotion and then renamed and added to motionVector. It is an alias, not a copy, so renaming "NewMotion" on it already mutates actualMotion. Writing through actualMotion directly makes that visible instead of suggesting a new object is made. The motionVector/listModel parallel invariant is unaffected because the same object is added.

I considered going further: replacing the name-dispatch in jButton_mouseAdapter with ActionListeners, and removing the hard-coded chooser directory. Both would change behaviour or widen the scope. I'm keeping this strictly a no-op refactor, so review reduces to "same semantics, cleaner names".

There isn't much to unit-test in a Swing frame. The useful checks are that the class compiles with no leftover theInterface or interFace references, and that nbrJoints equals GlobalDefinitions.nbrJoints. A manual pass should confirm that buttons are bold as before, the motion list sits where it did, and Delete still clears frameIsClicked. Saving over an existing file should still prompt, and Cancel should not overwrite.